The GeoVisio collection DTO still keeps its providers and links as raw JSON. Callers have to dig through untyped elements to find things like the next page or a child collection. Collections should decode these fields into the same typed provider and link models that features use, so the API layer is consistent.

At the moment GeoVisioCollectionDto declares providers as List<JsonElement> and links as List<JsonElement>?, and its doc says they stay raw JSON. The feature DTO is moving to GeoVisioProviderDto and GeoVisioLinkDto, and GeoVisioLinkDto is getting a content-based serializer that picks the subtype from "rel". That serializer falls back to Other for unknown relations, so typing collection links this way should not break on odd rels. I type both fields with those shared models and drop the JsonElement import. I don't write a collection-specific link type, because that would duplicate the sealed hierarchy. Links keep their null default, and status keeps its READY default.

Callers that read these lists as JsonElement probably need to move to pattern matching on the subtypes. It is also worth checking that GeoVisioProviderDto matches the provider objects the server sends. A test should decode a collection that has next, child and an unknown rel, and one with links absent, which should give null.